The date picker in the note editor lets users pick any date, even years the app has no calendar data for, and it ignores the first-day-of-week setting. It should only offer the years the bundled calendar data covers, like the main calendar's date picker.

Today CalendarNotesViewModel.showDatePicker builds a bare DatePickerDialog on the navigator activity. It seeds the dialog with the selected date and has no min or max date, so a user can pick a note day in a year where the app has nothing. The calendar screen already handles this through getYearRangeAndOpenDatePickerDialog (YearRangeLoadJob). That helper reads screenState.value.selectedDate, so the notes view model can reuse it if I switch it to uiState.value.selectedDate and expose availableYears from CursorUtil.getAllAvailableYears and an onDateClicked that passes the day to NotesScreenCallbacks 0. That is better than writing separate range logic into the notes dialog.

The shared dialog helper has to set minDate to the start of the first day and maxDate to one millisecond before the day after the end, using the system zone. That way the last day can still be picked. In the notes screen test, the picker's bounds should format as "2024-01-01" and "2027-12-31". The test should check this before it updates and confirms the date.